Code that uses the Kandy calls API is hard to read because key types go by one-letter names. The user address type is called `p` and the SDK entry point is called `b_2`. Readers of the event log helper can't tell that `p.a(key)` turns a contact key into a service address. Give these types meaningful names so that call sites explain themselves.

In EventLogHelper, when a contact has a name, I normalize it with ContactsCache.normalizeKey and pass it to `p.a(key)`. The result becomes an EOF `UserId`, which I compare against the contact's existing user ID. The class `p` is really the user address type: CommLookup builds one from a name and an address-type constant, and CallEvent and the listener interfaces pass it around as a user. So the clearest name for it is UserAddress. Its sibling types get matching names (UserAddressType, KandyCall, KandySdk, and so on).

I'm renaming the types and leaving their methods alone. The static `a` keeps its name, so `UserAddress.a(key)` has exactly the same behaviour as before. In this file only the import and that one call site change. Every other reference across the project has to move at the same time, or the build breaks. That includes fully qualified uses such as those in CallEvent, EventsListener, SessionManager and CallService. Because nothing behaves differently, a successful compile is the main check.